When a "load more" request on the live-classes tab fails, for example because the server is briefly unreachable, the list appears to skip a page. The next scroll asks for a later page, and the live rows that belong in between never appear. A failed load-more should ask for the same page again on the next try, so that no classes go missing.

The live tab shows the first page of classes with the 直播 filter applied. When I scroll to the end, it should fetch the next page, and those rows should be live too. The symptom suggests that the page counter is probably advanced before or regardless of the reply, so a failure loses a page. The same pattern seems to show up in the featured list, the classroom and will-see lists, and the question paging, so I need to look at each of those load-more paths. The counter should move forward only when a reply succeeds, or be rolled back when one fails. Retrying automatically in a loop is not what I want. The user's next scroll should simply request the same page again.

For the test, I extend the existing live-tab load-more case. First I wait for the initial rows and for outstanding requests to settle. Then I mark the server down, scroll to the end, and wait for that request to fail. Then I bring the server back and scroll again. The 11th row must still arrive, and the live filter must still hold for it. To wait for quiet, I need a `waitRequests` helper in `HomeTest` that checks that OkGo's dispatcher has no running calls.